The USB radio connector and its GUI neighbours still depend on the old serial-port types in the integration "comport" package, UsbSerialDevice and its ComPortNumber, and on Version from the old "version" package. The serial layer and the version class have moved: ComPortNumber now sits beside ComPortFinder in the "serial" package, the device type there is SerialDevice, and Version lives in a shared common utilities package. Until the GUI and service code point at the new locations, the modules disagree about which type is which. The callers should be brought in line. Connection, disconnection and status display should behave exactly as before.

Today UsbRadioConnector works with UsbSerialDevice from the comport package. It uses it for the status returned by usbRadioService.connect(tryPortNumber), for the UNKNOWN placeholder posted on disconnect and on reset, and in publishStatus, which compares the device's port with the stored ComPortSettings through matchesPort. It imports ComPortNumber from comport and Version from the old version package. The serial layer has been reorganised: ComPortFinder already lives under the serial package, and that is where the device type, now called SerialDevice, and ComPortNumber belong. Version has moved to util.common. So the job is to follow the moves, not to redesign anything.

I am choosing a straight rename of the types and imports. I am not adding an adapter or keeping a deprecated UsbSerialDevice alias in comport. An alias would leave two names for the same concept, and ComHubService already returns whatever comPortFinder produces, so the service and the GUI have to agree on one type anyway. UsbRadioListener stays in comport for now, as do ComPortInUseException and NoSuchPortException in the service. Only the device, the port number and Version are being relocated.

The behaviour to keep is the use of the UNKNOWN sentinel. onDisconnected and resetConnection post SerialDevice.UNKNOWN together with Version.UNKNOWN. The connect loop treats a status that is not isUnknown() as connected. findAndOpen in ComHubService returns UNKNOWN, never null, when no candidate pairs. The renamed type has to keep isUnknown, matchesPort, getComName, getDescription, getPort and the nested DeviceType that FirmwareUpgrade matches against; I probably need to confirm each one exists with the same meaning. UserSettingsStore seeds the COM_PORT default from UNKNOWN.getComName(), so the persisted default string must stay the same, or existing user settings could read differently.

Along with this file, the same rename has to go through UsbRadioStatusPanel (showStatus, suffixFor, refreshStatus), FirmwareUpgrade (the stick field, forStick, getStick and the DeviceType import), UserSettingsStore and ComHubService (getPorts, openPort, findAndOpen, sendCommand). Any other importers of the old packages, tests included, still need a search. The old classes should then be gone so that nothing compiles against them by accident.

A test should pin down three things. Disconnect and reset post UNKNOWN with Version.UNKNOWN to the status panel through frameProvider.invokeLater. A successful connect with a known device stops retrying. publishStatus writes settings only when the connected port differs from the stored one. A check that the COM_PORT default string is unchanged would also guard the saved preferences.